When I open a post from the posts tab of the collection screen and then come back, the row does not change. If I uncollected or changed the post in the detail screen, the list stays stale until I refresh it. Returning from the detail should update or remove that row. Separately, a failed load-more should retry the same page instead of silently skipping one.

`PostCollectFragment` opens the post detail with request code 1, and the fragment's own result handling only reacts to codes 3 and 5, so nothing ever updates `flagPosition`'s row. The launch also goes through `navigation(getActivity(), ...)`, so the result comes back to `CollectionActivity.onActivityResult`, which today only logs it. Changing the request code alone is not enough. The activity has to pass the result to the fragment. I'll keep a field for the `PostCollectFragment` instance when I build the pager adapter and forward the result when the request code is 3. I'd rather not find the fragment through the FragmentManager by tag, because the pager's tags are an internal detail. One risk still needs a look: after the activity is recreated, the restored fragment may not be the instance held in my field.

In the same fragment, `onLoadMore` raises `page` before the request, and `showError` never lowers it. A failure followed by a retry therefore skips a page. I'll track whether a load-more is in flight and lower `page` only in that case, so a failed refresh never drops it below 1. Tests should check three things: a code-3 result reaches the fragment, a failed load-more retries the same page, and a failed refresh leaves `page` at 1.